When the encrypted database opens in the app's event receiver, the DAOs are wired up by calling getter methods on the DAO session. The DAO session now exposes its DAOs as fields, so this setup should read those fields directly and the receiver should keep building against the session.

Right now, after the event receiver opens the encrypted writable database and creates an AppDaoMaster and a new DaoSession, it fills six fields on dbManager by calling getter methods on the session: getWorkDataDao, getVideoDataDao, getAudioDataDao, getUserDataDao, getKeyDataDao and getImageDataDao. The DaoSession probably exposes these DAOs as plain fields now, so I'll read daoSession.workDataDao and the other five directly. The assignments, their order and the return after them stay the same. Only how the values are taken from the session changes.

I'm keeping the accessors inline at each assignment and not moving the wiring into a helper, because the block is small and the same pattern probably exists in other places that still need a look. Before this builds, those fields on DaoSession have to be visible to this class, so I need to check their access level in the session class. A good test opens the database through this path and asserts that every DAO on dbManager is non-null and is the same instance the session holds.